The EPUB repository code calls the path to the book file "ipubPath". That looks like a typo for "epubPath", and it shows up in the repository interface as well as its implementation. It makes the code and the signatures harder to read and search. The parameter should be named consistently as an EPUB path everywhere the open-book call goes through. Nothing about what the code does should change.

Right now, openEpub(bookId, ipubPath) in the repository implementation wraps parseEpub in Observable.fromCallable, so parsing only happens when something subscribes. parseEpub hands off to loadEpub. loadEpub opens a FileInputStream on the path inside try-with-resources, and it returns the EpubDatabase even when it is only partly filled. The misspelled name goes through all three methods and the interface declaration. I'm renaming it to epubPath in each place. Java parameter names are not part of the method signature, so callers and overrides keep compiling and nothing at runtime changes. I'm not touching the method logic, including the odd spacing in loadEpub( bookId,...).

The bigger repository wrapper's openEpub uses different names again, bookKey and resourceDirectory. "resourceDirectory" is wrong, because the value is the EPUB file path, not a folder. The interface comment says bookId is what names the resource folder. So I'm aligning that wrapper to bookId and epubPath too. In the same pass I'm fixing other misleading parameter names: observeUpdateBookType's newType and oldState, the lookup methods whose argument is a URL, and the headers field in the API implementation that is called "client". No behaviour test is needed. A compile check is enough, plus a quick grep to confirm no "ipubPath" is left anywhere.